Text measurement in the rendering helpers is wasteful. Every centered draw and every hit-box query builds the same text layout two separate times, once for the width and once for the height. The same happens in the menu's hit-box helper and in the tower panel layout. These run every frame. The goal is to measure each string once per call, with identical positions and sizes, so less garbage is created per frame.

Right now the centered branches of the two draw helpers in AssetLoader, and getHitBox1, each construct a new GlyphLayout for the width and then another one for the same font and string to get the height. Both objects hold the same measurement, so the second allocation and glyph pass do nothing useful. MenuScreen.getHitBox does the same with AssetLoader.f. TowerUI builds a layout of "A" in f2 twice, once for `space` and once for the icon's y position. Because all of this is render-path code, the duplicates probably add up to needless garbage-collector churn.

I'll build one layout per call, store it in a local, and read width and height from it. In TowerUI I only need the height, so I'll keep that as a float local. This is better than a shared static GlyphLayout reused through setText, which would add hidden mutable state and the risk of reentrancy problems for a smaller gain. The scale is still set before the layout is built, so the measurements still reflect `size`. The if-branches need braces now that they hold two statements. Results should be unchanged. A test could check that getHitBox1 and getHitBox return the same truncated width and height as before for a few strings and scales.